The popup window's transparent background is built from an odd-looking hex literal, 0x00000000000, which has eleven zero digits. It is hard to read and makes the intent unclear. It should say plainly that the background is fully transparent and keep the same behaviour, including tap-outside-to-dismiss.

Right now `DetaiReportWindow` builds a `ColorDrawable` from `0x00000000000` and passes it to `mPopupWindow.setBackgroundDrawable`, then calls `setOutsideTouchable(true)`. The comment above explains why: a background plus outside touchability lets a tap outside the focusable popup dismiss it. The literal does evaluate to zero, so it is already fully transparent ARGB. But its eleven digits look like a typo for an eight-digit colour. A reader has to count zeros to be sure the alpha is zero and not something else.

I'll swap it for the platform's `Color.TRANSPARENT`, which is also zero, and add the `android.graphics.Color` import. I prefer the named constant to a corrected `0x00000000` literal because it states intent directly and leaves nothing to count. Behaviour does not change: the drawable stays transparent and the outside-touch setup is untouched. A quick check should confirm that tapping outside the popup still dismisses it and that no visible background appears behind its content.